Our Compose screens pull caption, heading, body and button text styles, the card background, the card shadow colour and the light divider colour from several places: app.compose, designsystem, analyticstheme and app.ui.divider. That makes it unclear which definition is current, and light/dark handling can drift between copies. These values should be available from the same shared theme that already provides the title and subtitle styles and the shadow colour, so every screen uses one source.

This file already exposes titleTextStyle, which delegates to AppTextStyles, plus subtitleTextColor and Colors.shadowColor, which pick a swatch based on isLight. Screens that import theme.labelTextStyle or theme.secondaryTextColor probably resolve to this same package. The other styles and colours, though, live under app.compose, designsystem, analyticstheme or app.ui.divider. I'll add captionTextStyle, headingTextStyle, bodyStyle and buttonTextStyle here as thin getters over AppTextStyles.caption, heading(), body and button rather than redefining the fonts, so AppTextStyles stays the only place where sizes and weights are set. Some call sites use property syntax and others call a function, so I'll provide both forms where callers need them.

For colours, Colors.cardBackground returns swatch9 when isLight and swatch19 otherwise. Colors.cardShadowColor reuses shadowColor so card shadows cannot drift from the general shadow. dividerColorLight always returns swatch12, and I'll add an overload that takes Colors so callers that pass the palette still compile. Every importing screen must switch to the theme.* names, and I need to check that none also imports a same-named symbol from app.compose, which would make the reference ambiguous. A test should pin cardBackground to swatch9 on a light palette and swatch19 on a dark one, check that cardShadowColor equals shadowColor, and check that each style equals its AppTextStyles source.